In the profile screen, the wrapper that clears focus and then runs an action holds a FocusState and calls a CanvasUtils helper to clear it. That is not how Compose exposes focus clearing. The wrapper should clear focus through the real FocusManager, so that tapping the profile's actions reliably dismisses focus first.

Today DisposeThenRun keeps a FocusState, a classId and the action. In invoke() it passes the FocusState to CanvasUtils.clearFocusState, then invokes the action and returns Unit. FocusState only reports focus; it cannot release it, and the CanvasUtils helper has an unclear role. The owner of focus clearing is FocusManager. The surrounding profile code is moving onto real Compose and the compat bridge APIs, so this wrapper has to take the manager that callers actually hold.

I plan to change the field and constructor type to FocusManager but keep the name focusState, so the constructor call sites keep the same shape. For the clearing itself I'll go through the compat calls helper clearFocus, which calls focusManager.clearFocus() with force left at its default of false. I prefer that to a direct call so the default-argument behaviour lives in one place.

The order stays the same: focus is cleared before the action runs. The callers that build DisposeThenRun probably need a look, so they pass the FocusManager and not a FocusState. A test should check that clearFocus happens before the action and that the wrapper returns Unit.